The shared background drawer takes the shadow color, then corner radius, then elevation. We want elevation to come right after the shadow color, with corner radius after it. Every text view and edit text that draws this background must keep drawing the same shape and shadow.

Today drawBackground takes shadowColor, cornerRadius, elevation, in that order. The resource-based overload resolves both dimensions and forwards them in that order. The custom text view and text input edit text pass their fields positionally, including in setEnabled, the elevation setter, the translation-Z setter, applyBorderColor and setCbBorderColor. I want elevation to sit next to the shadow color, since both describe the shadow. The risk is that cornerRadius and elevation are both floats. If I reorder the parameters, the compiler will not flag any caller I miss, and that caller would silently draw wrong corners and shadow depth.

So I swap the two parameters in the signature and in the resource overload's call. I update every Kotlin call site in the same pass, including the one that passes elevation plus cbTranslationZ. Any other callers across the project still need a search, and the javadoc parameter order needs a look. A test should give a view distinct radius and elevation values and check that the corners use the radius and the shadow uses the elevation.